The Koin single that builds the local bill data source is published under the ItemDao type, even though what it builds is a LocalBillDataSource over nine DAOs. BillRepository should be able to ask for a LocalBillDataSource and get that instance. The module also still registers a BillOperations singleton that should no longer be bound.

LibraryRepositoryDefinition is declared as a Function2 of Scope and ParametersHolder that returns ItemDao. Its doc comment, though, calls it a factory whose result is a LocalBillDataSource over nine DAOs. In ModuleDefinitions the bean is keyed on ItemDao.class. ContentRepositoryDefinition resolves ItemDao and passes it into the BillRepository constructor. So the graph advertises the data source only through the narrower ItemDao type, and anything that needs it as a LocalBillDataSource cannot get it by that type. I could register LocalBillDataSource as an extra binding and keep ItemDao as the primary type. That would leave two names for one singleton, so I'd rather re-type the definition itself. Its generic parameters and invoke both return LocalBillDataSource, and the ItemDao import goes.

Three more things have to move together. The BeanDefinition's primary class changes to LocalBillDataSource. The ItemDao import and scope.get in ContentRepositoryDefinition change to match. The userStore block binding BillOperations comes out. Its comment says it sits over RemoteApi and ItemDao, so once ItemDao is no longer a primary type here, that binding probably would not resolve.

Before changing anything I need to look for other consumers that still resolve ItemDao or BillOperations. I also need to confirm that the BillRepository constructor accepts a LocalBillDataSource in that slot. A Koin verify or module-check test should pin that the whole graph resolves, with LocalBillDataSource and BillRepository both obtainable.